The image carousel on the reservoir detail screen is driven by hand. The code pokes cryptically named fields on the banner and toggles an empty-state view itself. It also casts the observed value to a plain list of strings. Meanwhile the screen now receives a wrapped load result whose items are service endpoints, so the carousel can no longer show these items. The carousel should show the endpoints, with the banner library's default page transition. It should show its placeholder when the list is empty.

For kind 0, the updater currently sets a custom PageTransformer on the banner and casts p1 to List<String>. It then toggles several opaque flags: auto-play and loop are turned off when the list is empty, loop is also off when fewer than three items are present unless R is set, and another flag is true only for exactly one item. It assigns the list, calls two refresh methods, and either removes the empty view (only while it is still the banner's child, then nulls it) or calls i() to show it. That is a lot of fragile state management, and the cast is wrong now that the observed value is a Status wrapper carrying ServiceEndpoint items.

I'll switch to the XBanner API. I set Transformer.Default as the page transformer and return early unless p1 is a Status.Success. I take its data as a nullable List<ServiceEndpoint> and default null to an empty list. Then I hand it to setBannerData, which I expect to handle the placeholder for an empty list, so the manual empty-view juggling goes away. Item taps go through the separate click listener, which reads code 1 as video and code 2 as picture. A test should check three things: a non-success status leaves the banner data untouched, a null payload shows the placeholder, and a populated list is passed through in order. The page transformer is set before the status check, so it still applies on every callback.